The welfare and rebate presenters put their network calls on a background thread through an import, `h.a.h0.a`, whose method `a.c()` says nothing about which scheduler it is. Readers cannot tell where a request runs, and the code depends on that odd path resolving at build time. I want every presenter in this area to name the standard RxJava IO scheduler directly, so the threading is obvious at a glance and the code builds against the ordinary RxJava API. Request behaviour stays as it is: work runs off the main thread and results arrive on the main thread.

Each request method in ApplyWelfarePresenter builds a call from ApiService: judgeApplyInfo, applyWelfare, uploadImages, checkOpenServerTime, validateActivityAmount, getGameUsers and checkWelfareMsg. It then chains observeOn(AndroidSchedulers.mainThread()), then subscribeOn(a.c()), and subscribes with a lambda. That lambda clears the entry in subscriptions and sends the response to the view. The scheduler comes from an import, `h.a.h0.a`, and it is unclear what `a.c()` returns. The other RxJava imports in the file are the usual io.reactivex ones, and every call here is a blocking network request. So it is probably meant to be the IO scheduler, but nothing in the file says so.

That is the whole problem. The chain's threading depends on a name that tells a reader nothing, and on a package path that is not part of the public RxJava API the rest of the file imports from. I want the subscription scheduler written the way the library exposes it: Schedulers.io(), imported from io.reactivex.schedulers.Schedulers. With that, the chain reads plainly. The request runs on the IO pool and the result comes back on the Android main thread.

I am choosing Schedulers.io() over Schedulers.computation() or Schedulers.newThread() on purpose. These calls spend their time waiting on the network, which is what the IO pool is for. The computation pool is sized to the CPU count and should not be blocked on sockets. Spinning up a new thread for each request buys nothing over the pooled IO workers. I also want to keep the chain's order and keep the observeOn call. subscribeOn affects the upstream subscription wherever it sits in the chain, and observeOn(mainThread) is still what puts the lambdas on the UI thread, where the view methods such as checkApplyInfo, commit and uploadImg have to run. The subscribe callbacks, the subscriptions.put keys and the response-code branching all stay exactly as they are.

One edge case to check: after the import is replaced, nothing else in the file may still refer to the bare `a`. If something did, the file would stop compiling. Every scheduler use I know of in this file is the subscribeOn call on the seven requests, so swapping all seven together with the import should leave no dangling reference. It still needs a quick compile to confirm.

The same import and the same a.c() call appear in the sibling presenters. AwardPresenter, WelfareMsgPresenter, ApplyAgainPresenter, UserApplyPresenter and GameWelfarePresenter all need the identical swap, or the codebase ends up with two spellings of one scheduler. There are probably more files with the pattern, so I should search the whole project for `h.a.h0.a` and `a.c()` and convert every remaining use. Afterwards I should confirm that the old path is no longer imported anywhere.

For testing, the useful thing to pin down is the threading contract, not the code path. A presenter test can install RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to return trampoline schedulers. It can then stub ApiService and assert that the right view method fires for code 0. It should also assert that the subscriptions entry for the matching key, for example "activity/judge", is reset to null. Because the override only catches work routed through Schedulers.io(), a test that passes under it does not by itself show the presenter really uses the standard IO scheduler.